The dialog listener's cancel callback has been renamed on `DialogManager.OkCancelDialogListener`, so the anonymous listeners in `NewUpdateActivity` no longer compile. The update flow's cancel handling has to keep working: clearing `queryInProgress` and, for the update-confirm dialog, re-requesting the force-update check.

`NewUpdateActivity` builds three anonymous `DialogManager.OkCancelDialogListener` instances. One is for the update query note, one is for the "是否使用新的安装包" prompt, and one is in `showUpdateConfirmDialog`. Each overrides `onCancel()`. The listener's cancel method is now `onCancel2()`, probably with no default `onCancel()` left to satisfy the `@Override`. So these overrides break the build, or they silently stop being called. Other callers of the same listener, such as `UpdateActivity`, `PersonPageFragment`, `ReportOrderActivity` and `PictureTakerActivity`, are being moved to `onCancel2()` in the same way.

The fix is a rename only. The bodies stay the same. The first dialog resets `queryInProgress`. The second does nothing. The third resets `queryInProgress`, calls `UpdateCoreImpl.getInstance().requestForceUpdateCheck()`, and runs `initUpdateConfig()`. I'm not wrapping or adapting the old name, because every caller is migrating. It still needs a check that no remaining `onCancel()` overrides exist elsewhere. A test should confirm that tapping cancel on each dialog still triggers these side effects.